The language selection row action and its neighbours implement unclear interfaces such as ue.a_2, with single-letter entry points like G(). This makes the click path from choosing a language to navigating back hard to read. Kotlin's standard function interfaces should be used instead, so that callbacks read as ordinary Kotlin lambdas invoked through invoke(). Behaviour must not change.

SelectLanguageAction is a zero-argument Lambda that implements ue.a_2. It holds the model, the row, the context and a ue.a_2<Unit> setAppLanguage callback. Its G() method updates the selected code, builds a Configuration for the row's locale and applies it to the context's resources, then calls setAppLanguage.G(), which the screen wires to navigateToBack. The interface and method names carry no meaning. I am moving the class onto kotlin.jvm.functions.Function0 and renaming G() to invoke(). The field, the constructor parameter and the callback call switch to the same type. I am not adding a local alias for ue.a_2, because that would keep the unclear name around. The standard interface is probably what these types correspond to anyway.

The change only holds together if every producer and consumer moves at once. LanguageItemRow passes its setAppLanguage into this constructor, so it needs a Function0 field and Function4.invoke. LanguageScreen's navigateToBack becomes Function0<Unit>. Other ue.a_2 implementers, such as NoOpAction, FalseSupplier and the navigation back actions, switch in step so they still fit Function0-typed parameters. Any other remaining caller of G() or r0 still needs a look. A test should pin down that invoking the action sets the selected code, applies the locale, and calls the back callback exactly once.